The dynamic publish screen's view model no longer lines up with the reworked network layer and the CP diary publish coordinator. Request results, including the CP info lookup, can now carry no data. The view model should wire into the coordinator again and accept an empty publish result or a missing CP info without crashing, sending no CP diary message in that case.

Right now the view model builds its `CpDiaryPublishCoordinator` with the named arguments `publishCpDynamic`, `loadCpInfo` and `sendDiaryMessage`. `publishResult` is typed `State<Any>`, and `sendCpDiaryMessage` takes a non-null `CpInfoBean`. The base layer is moving toward nullable payloads. `NetworkBoundRepository` now reads the body as `NewBaseModel<*>` and casts the data, and the new `collect` helper hands `onSuccess` a `T?`. So a success with null data is a normal outcome. The coordinator probably passes CP info through as nullable and uses new parameter names, and I need to match those names when I build it here.

I prefer widening the types at this boundary to forcing non-null with `!!` or filtering nulls at the call site. With a forced non-null, a missing CP record would crash. `sendCpDiaryMessage` already bails out when `resolveCpDiaryTargetId` yields nothing, so a nullable `cpInfo` fits that early return. Whether `resolveCpDiaryTargetId` itself accepts null still needs a look. Making `publishResult` `State<Any?>` lets both publish paths emit a success whose data is null. Collectors of `publishResult` elsewhere should be checked for the type change. Tests should pin down two things. First, null CP info sends no message. Second, a publish that returns null data still reaches collectors as a success.